On the multi-store screen, one failed attempt to load the organisation or its locations stops any further attempts. The screen stays wrong until the app restarts. A failed location lookup is also currently shown as having no stores. Failures should leave the screen as it was, and the next time the screen resumes it should try the load again. Leaving the screen while it is waiting for the device location should not leave a timeout or a progress dialog behind.

In loadOrgInfoAndLocationsAsynchronously I set isLoadedLocations to true before the request starts, so onResume does not start a second load. Nothing ever clears that flag. When the organisation request fails, the else branch logs the error and calls closeProgress, but the flag stays true, so the screen never loads again. The getOrganisationLocation callback does not check its error argument at all. It turns a null list into a storeCount of 0 and clears storesLatLng, which wipes out whatever the user was already seeing. I will reset the flag on both failure paths and close the progress dialog there. In the locations callback I will return early when error is non-null. That way a silent refresh that fails keeps the previous list and storeCount, and a first load keeps storeCount at -1. Moving the flag handling into onResume would change when loads start, so clearing it on failure is the smaller change.

onDestroy currently only unbinds the geofence service. The location wait posts runnableTimeOut on mHandler, so it can fire after the fragment is gone and touch a dialog whose activity has been destroyed. I will remove that callback, guarding against a null mHandler, and call closeProgress before unbinding. I still need to check that closeProgress tolerates having no dialog. Tests should cover two things. Pressing back during the location wait and then advancing the looper past the timeout must not crash. A failed load followed by a resume must start a fresh request.